Every test that needs the fake library server repeats the same three-step startup: build it with the items and an empty second list, start it, and make it the app's base. This boilerplate is copied across many test classes. Each test should get a running, wired-up server in one step, so setup stays short and consistent.

In DiscoverCollectionRulesTest the setup builds a list of items, then constructs a LibraryServer with those items and a fresh empty ArrayList, calls start(), and calls useAsBase() before entering the app as a guest. The same sequence sits in ProgramStartTest, SearchQueryRulesTest, SearchJobTest, RegisterJobTest, StaticPageJobTest, HomeJobTest and DiscoverJobTest. I'll move it into a single Program.serve(items) helper that returns the started server already set as the base, and call that everywhere. Program is the test helper class these tests already use.

One ordering matters. HomeJobTest fills news and infoHtml, and DiscoverJobTest adds titles, before start(). With the helper they fill these afterward, on a server that is already running. That works only if LibraryServer reads those fields per request rather than copying them at start, and I still need to confirm it does. Where the item list is empty, tests pass List.of(), so RegisterJobTest and StaticPageJobTest swap their ArrayList import for List. The existing assertions are the test: each must still pass unchanged once the helper is in place.